SpecialTrainsFragment works, but its names and small details make it hard to read. The preferred stations read from preferences sit in variables called dummyFrom and dummyTo, the helper that opens a train's schedule takes oddly suffixed parameters, and a fragment transaction is named as if it were a fragment manager. The text views are also looked up redundantly, and the preferences mode is a bare number. I want the fragment tidied so each name says what it holds. Nothing a user sees should change, including the saved preference keys and the data passed to the schedule screen.

In onCreateView the fragment inflates its layout and finds its views. arrivalToText is assigned twice: once through the qualified SpecialTrainsFragment.this form and once plainly. departureFromText is assigned only through the qualified form. It then opens shared preferences with getSharedPreferences(prefsName, 0) and reads "Preferred Station From" and "Preferred Station To", defaulting to "". Each non-empty value is split on "-", and the second part is trimmed and kept only when the split gives exactly two parts. These values are stored in dummyFrom and dummyTo, which suggests placeholders when they are the user's real preferred stations.

None of this is a functional bug. It is naming that misleads the next reader. I rename dummyFrom and dummyTo to preferredFrom and preferredTo. I drop the duplicate arrivalToText lookup and the needless SpecialTrainsFragment.this qualifier, so each view is found once, plainly. I replace the literal 0 with Context.MODE_PRIVATE, which is the same value but states the intent. That needs an import for android.content.Context. I leave the Log.e tags "dummyFrom:" and "dummyTo:" as they are so log output does not change. Only the arguments they print get the new names.

In showTrainDetails the parameters trainNameS and whenS become trainName and when. The local FragmentTransaction called fm becomes transaction, because it is a transaction from beginTransaction, not a manager. The bundle keys "TrainName" and "When" must stay exactly as they are, since TrainScheduleFragment probably reads them by those strings. The requireNonNull call also stays outside the try, so a null parent manager still propagates to the caller as before.

I considered going further, for example pulling the duplicated split-and-check logic for the two stations into a helper. That would change structure, not just names, and would be harder to review against the current behaviour. A pure rename pass is easier to confirm as behaviour-preserving. The same kind of cleanup runs through sibling fragments in the same pass, such as the transaction field in RailSamparkMenuFragment and the swapped fragment names in HomeFragment, so keeping this one purely mechanical fits the rest.

The edge cases I must keep intact are all in the station parsing. A missing key yields "" and the station stays empty. "Alpha - ABC" gives "ABC". A value with an extra hyphen, like "A-B - ABC", gives three parts and leaves the station empty. I change nothing about the split or the length == 2 check. Switching 0 to MODE_PRIVATE does not change which preferences file is read. Any other references to the renamed locals inside onCreateView, further down where TrainSearcher is used, need a look so none still point at the old names.

A test should pin down the observable contract rather than names. Given stored preferences, the parsed stationFrom and stationTo should be "ABC" for "Alpha - ABC", empty for "A-B - ABC", and empty when the key is absent. Calling showTrainDetails should produce a TrainScheduleFragment whose arguments hold the given strings under "TrainName" and "When". Those checks should pass both before and after the cleanup.